The risk list still uses the old `DateUtils` helper to reformat each entry's happen time. The route detail screen already uses `DateUtils2`. Date pattern conversion should go through one shared helper, so the risk list and route detail screens format times the same way and the older utility can be phased out.

`RiskDetailAdapter` fills `tv_time` with `DateUtils.convertDateFormat`. It passes the record's `happenTime`, or the literal "yyyy-MM-dd HH:mm:ss" when that is null, and asks for "yyyy.MM.dd HH:mm:ss" output. The route detail fragment already imports `DateUtils2` and is moving its end-time formatting onto `DateUtils2.convertPattern`. The simplest consistent step is to swap the import here and call `convertPattern` with the same two arguments. I am not adding a local formatter or keeping both utilities, so there is a single conversion path.

The null fallback is odd, since it feeds a pattern string in as the date. I'm keeping that argument unchanged, which makes convertPattern's behaviour on unparseable input something I still need to check against the old helper. A test should pin down that a valid "yyyy-MM-dd HH:mm:ss" timestamp renders with dots, and what a null or blank `happenTime` produces. Any other callers of `DateUtils.convertDateFormat` probably need the same migration.